The discovery job service is hard to read and partly misleading. Its imports rename the discovery manager, notifier and dismiss receiver, and the desktop mode helper, under unrelated aliases, so a reader cannot tell which class is actually called. The settings call that records which notification ids stay hidden in desktop mode has a name that says nothing about that. A comment also claims the early-exit path clears stored state, which it does not do. I want the code to name things for what they are and to describe its behaviour accurately, without changing that behaviour.

Right now the file imports `DiscoveryManager` as `DiscoveryHelpers`, `DiscoveryNotifier` as `DiscoveryNotification`, `NegativeDismissReceiver` as `DiscoveryFeatures` and `DesktopModeHelper` as `DesktopModeReceivers`. Each alias points toward a different class than the one really used, and `DesktopModeReceivers.isDesktopMode` is the worst example. The early branch runs when FDN is completed, when `shouldShowDiscovery` is false, or when `getRunningCount` is at or below zero. In that case it calls `incrementRunningCount` and returns false. Its comment says stored state is cleared first, and nothing in that branch clears anything. The comment should say that the run only raises the running count.

The fix is to drop the aliases and use the real class names. Adding better aliases would just keep an extra layer of indirection. `DesktopSettings.setAliases` becomes `saveNotificationIds`, because what it stores is notification ids: here the discovery id 1000. The quick-launch job passes its own id through what is now `showPromotions`, so that method probably needs to become the same `saveNotificationIds` in `DesktopSettings`. Every other caller of the old names needs a look so nothing is left calling a method that no longer exists. The same applies to the other copy of this service that checks `hasExternalDisplay`. `onStopJob` keeps its loop that cancels id 1000, and it now calls `NegativeDismissReceiver.unregister()` directly.

Behaviour must stay exactly the same. A test should pin down three things. First, the early path returns false and raises the running count by one. Second, the normal path registers the receiver and returns true. Third, that path shows the notification outside desktop mode, or saves the id list containing only 1000 in desktop mode. A stop test should confirm that the receiver is unregistered, notification 1000 is cancelled, and the result is false.